The alarm info screen does not compile cleanly against the libraries the project actually uses. Its imports point at short, unclear packages such as af, b8, cf, df, ef, d5 and u8, and it calls methods by single letters: F().m(), transaction.p(...), transaction.h(), EventBus.c().t(this), factory.h/g. Nobody can tell what these do or keep them in line with the AspectJ, EventBus, AndroidX and utility library APIs. The screen should build against those libraries' real names and read plainly, while showing the same fragment, tracing, unregistering and back-key handling as it does now.

Today this activity picks either AlarmInfoFragment or AlarmInfoGoogleFragment based on a device capability check and the "map_switch" flag from AppConfig. It puts that fragment into android.R.id.content through a transaction it gets from F().m() and finishes with p(...) and h(). In onDestroy it calls EventBus.c().t(this) inside a try whose finally block reports to MethodTraceAspect. In onKeyDown it consumes the back key while ScreenUtils.isFullScreen() is true. The join points for onKeyDown and onDestroy are built in initJoinPoints through factory.h and factory.g. The logic is sound. The trouble is that every dependency goes through a package or method name whose meaning is unclear, so the file is bound to names the real libraries don't have.

Most of this is a mapping from each unclear name to the library type it stands for. JoinPoint, Conversions and Factory are AspectJ runtime types, so they come from org.aspectj.lang, org.aspectj.runtime.internal and org.aspectj.runtime.reflect. Factory's two calls are makeSJP and makeMethodSig, and their argument lists stay exactly as they are, including the modifiers "1" and "4", the parameter strings and the numbers 93 and 108. EventBus and Subscribe are greenrobot's, so c().t(this) becomes getDefault().unregister(this). The fragment transaction is the AndroidX one: getSupportFragmentManager().beginTransaction(), then replace and commit. AppConfig moves to common and DeviceCapabilityChecker to device. I could keep thin local wrappers under the old names, but that would keep the unclear layer alive. The sibling activities are moving to the library names too, so matching them directly is the consistent choice.

ScreenUtils needs the most care. With the blankj utilcode class, isFullScreen takes the Activity, so the call becomes isFullScreen(this). Passing the activity should give the same answer the no-argument version gave. The branch still returns true to keep the activity open, so a later back press reaches super once the screen is no longer full screen. I also want commit() rather than a state-loss-tolerant commit, because h() was the plain commit before, as far as I can tell. That still needs a check against the FragmentTransaction API. The empty catch around the fragment selection stays as it is. I am not touching the behaviour around it.

Other activities need the same treatment, and they are being updated alongside this one. AlarmSettingActivity switches to EventBus.getDefault().register, okhttp3 types and the pickerview OnDateSetListener. CreateCustomerActivity moves to Kotlin's Function1 and Unit. Another activity moves to ProceedingJoinPoint and Kotlin Pair and Triple. I still need to look at whether any remaining file imports the old short packages, since those will break once they are gone. BaseActivity should also provide getSupportFragmentManager through the AndroidX activity chain. That is probably true but worth confirming.

A test should check that initContent places the expected fragment type in android.R.id.content for each combination of the capability check and "map_switch". It should check that onDestroy unregisters from the default EventBus and still calls MethodTraceAspect.afterExecution when super.onDestroy throws. And it should check that KEYCODE_BACK is consumed while ScreenUtils.isFullScreen(this) is true and passed to super otherwise. The join point static parts should also carry the method names, signatures and line numbers 93 and 108 unchanged.